The confirm dialog cannot be opened from places that have no parent view group to hand it, because its constructor insists on a non-null root. Callers without a container need to show the same dialog, with its theme handling, non-cancelable behaviour and two buttons unchanged.

Right now ConfirmDialog's constructor takes a non-null ViewGroup called root and passes it to initView. There, a LayoutInflater is built from the context and the theme is picked from mDialogTheme. Because Kotlin enforces non-null, a caller with no parent view group at hand cannot build the dialog at all. A dialog's content does not need a real parent, so I loosen the parameter rather than ask callers to create a dummy container.

I make root nullable in both the constructor and initView. The rest stays as it is: the theme default, the ConfirmDialog style, and setCancelable(false) with setCanceledOnTouchOutside(false). Every use of root inside initView, probably an inflate call, still needs a look so that it handles null. With a null parent the layout's root params are dropped, so the dialog's width and height should be checked. A test should build the dialog with a null root under each theme and confirm that it shows, stays non-cancelable, and that both buttons still work.